Many UI classes fetch localized text with `Messages.get(key, new Object[0])` or `Messages.getString(key, new Object[0])` even when they have nothing to substitute. The empty argument arrays add noise to dialog, panel and toolbar code and make real format arguments harder to spot. The publish dialog is typical: its title, labels, buttons, combo options, status text and confirmation prompt all pass one. I want these calls to take just the message key, across the UI code, and every displayed string must stay exactly as it is now.

In `PublishDialog`, every translated string goes through `Messages.get(strings[n], new Object[0])`. That covers the dialog title, the labels for name, description, date, category, demo type and status, and the three demo-type options in `modeCombo`. It also covers `checkButton` and `publishButton`, the phase- and state-dependent titles built in the labelled `choice` block, the status text set at the end of the validation path, the yes/no confirmation before `publishBuild`, and the prompt passed to `DirectoryPrompt.choose`. None of these calls gives a real substitution value. The empty array is only there to satisfy the call signature.

I am dropping that argument so each call passes only the key. For this to compile, `Messages.get` (and `Messages.getString`, which `ToolBarPanel` uses) has to accept a key alone, probably through a varargs parameter or a single-argument overload. I still need to check which it is. With varargs, leaving off the trailing argument makes the compiler pass an empty array, so the runtime behaviour is the same. I prefer this over a new helper with a different name: the call sites already read as "get message by key", and keeping the name makes the change mechanical and easy to review.

One edge case needs attention. If the single-argument form is a separate overload, it must format the same way the array form does. If the array form runs the text through something like `MessageFormat` and the bare form returns the raw bundle entry, any message with doubled apostrophes or literal braces would render differently. I will confirm that both paths share one formatting routine, or that the only change is a varargs signature. The ternary argument in `closeTitle`, which picks between two keys based on `phase`, is fine either way because it is just a `String` expression.

The control flow of the dialog stays the same. The `choice` block still falls through `DESIGN`, `COMPILED` and `PUBLISHED` when `debug` is off. The icons still come from `IconLoader.load` with the same arguments. The confirmation still schedules `publishBuild` through `SwingUtilities.invokeLater` on `YES_OPTION`. Layout constraints and non-translated strings such as the initial `statusLabel` text are untouched, because they never went through `Messages`.

The same cleanup applies elsewhere: `ModeSettingsDialog`, `DeviceDemoPanel` and `ToolBarPanel` use the same pattern, including cases where the message is concatenated with a suffix or an empty string. Those concatenations keep working because the call still returns a `String`. Other UI classes probably have more occurrences, so I will search the whole project for `new Object[0]` passed to `Messages`. Any call that passes real arguments must be left alone, and I will make sure none of them is accidentally reduced to a one-argument call.

A test should pin down that, for each key used here, the one-argument lookup returns the same text as the lookup with an explicit empty array. It should include keys whose bundle text contains apostrophes or brace characters, since that is where formatting differences would show. A light UI-level check would help as well: build `PublishDialog` against a stub `ProjectData` and assert the title, label texts and combo items. Together these guard against the visible text drifting.